The password reset and change screens compare handler message codes against bare numbers such as 40008, 40003, 40009 and 40010, and they pass a literal "2" as the request type when asking for a verification code. Nothing ties these numbers to the code that sends them, so they are easy to get wrong and hard to read. The screens should refer to these codes by meaningful names, with no change in behavior.

In ResetPasswordActivity, getCheckCode calls checkCode.getCodeReq(mobile, "2"), and the handler switches on 40008 (code verified), 40003 (code not verified or failed), 40009 (wrong code) and 40010 (reset succeeded). Only the Chinese comments say what each number means. ModifyPasswordActivity has the same problem with 40006 and 40007. These values have to match what the request classes post to the handler. Right now that match rests only on two copies of the same number staying in sync.

I'll expose named constants on the classes that own the codes. CheckCode gets the request type and the check-failure message. Password gets the verify, reset and change results. Each activity then uses those names. That seems better than private constants in each activity, because those would just duplicate the numbers again. The constants must be compile-time static finals so they can still be switch case labels. Their values must equal the current literals exactly, or messages will fall through silently. The places inside CheckCode and Password that send these codes should use the same constants too, and that needs a look. A test only needs to pin down that each constant keeps its old value, and that a reset run still steps from verification to the second and third layouts.